When the profile detail item refreshes more than once, a tapped profile action can be handled with an earlier refresh's profile type and meta key, or can go missing for the current one. Only the most recent refresh should handle actions, so taps reflect the current state.

Each call to startRefresh launches a new coroutine on viewModelScope with dispatchers.io that collects actionFlow.receiveAsFlow() with collectLatest. Nothing stops the earlier collectors, so after a second refresh several coroutines are waiting on the same Channel. Because each action reaches exactly one collector, a tap can be picked up by a stale collector. That collector's closure still holds the old profileTypeConstants and metaKey, and it builds its event from those. The collectLatest inside each collector only deals with actions arriving at that collector, not with the collectors piling up.

I'll keep the job from the last launch in a field and cancel it before starting the next one. This keeps a single collector that always has the newest arguments. Swapping the Channel for a shared flow would instead send every action to all collectors, which is worse. Cancelling the old job also cancels any buildOption call it has in flight. That matches what collectLatest already does when a new action arrives. It is probably worth checking whether an action sent during the switch from the old collector to the new one could be lost. A test should call startRefresh twice with different arguments, send one action, and check that exactly one ProfileActionEvent comes out and that it uses the second call's arguments.